Slide detection converts finger travel from pixels to dp with the gesture SDK's own density helper, duplicating a conversion that belongs with the shared core UI utilities. It should use that single shared pixel-to-dp conversion while keeping thresholds and directional behaviour unchanged.

Right now `SlideDetector` computes `moveX` and `moveY` by passing `curX - downX` and `curY - downY` through `DensityUtil.convert` from the gesture SDK. It then compares the result against the configured threshold. The comments rely on those moves being signed: sliding the opposite way must give a negative value so it never reaches a positive threshold. I want one px-to-dp helper in the core UI util package. So I am adding `app.sdk.core.ui.util.DensityUtil.pxToDp`, which divides by the display density, rounds, and keeps the sign. I am switching the import and both calls to it, rather than keeping a second copy under the gesture SDK.

I still need to check whether the old `convert` rounded or truncated. If it truncated, moves near a threshold could change by one dp, so I need to confirm any difference is acceptable. Other callers of the gesture SDK's `DensityUtil` probably need the same switch, and that still needs a look. Rounding matters at boundaries: `Math.round` sends -0.5 to 0. A test should cover a positive move landing exactly on the threshold, a reverse slide staying negative, and a small negative move rounding to zero.